The callback interface nested in RecyclerItemTouchListener is named ItemClickListener, but it has nothing to do with clicks. Its only methods are onSwipe and canSwipe, and the class documentation describes swiping a row's foreground over its background. The name misleads anyone who writes or reads a callback in the home screen's track, artist and genre lists or in the track detail list. The interface should carry a name that says it handles swipes. Every place that implements it should follow the new name, and no behaviour should change.

RecyclerItemTouchListener takes a context, the RecyclerView, the foreground and background view ids, and a callback whose type is the nested interface ItemClickListener. That interface declares only onSwipe(RecyclerView, int[]) and canSwipe(RecyclerView, int). The class comment says a swipe past a third of the row's width reports the row through onSwipe. Nothing in it handles taps. The name probably survives from an earlier purpose and now misleads readers. Someone looking for click handling in HomeFragment would land on these anonymous classes and find only swipe logic.

I'm renaming the interface to SwipeListener, a plain rename. The field type, the constructor parameter and the class comment in RecyclerItemTouchListener all follow it. I'm not adding a second interface or keeping ItemClickListener as a deprecated alias. The interface is nested, and the callers I know of are the anonymous classes in HomeFragment and TrackDetailFragment, so an alias would only prolong the confusion. The method signatures stay as they are, so each onSwipe and canSwipe body compiles unchanged.

In HomeFragment, three spots create the listener: swipeListener for tracksList, and a local listener for artistsList and another for genresList. Each one only needs the anonymous type changed to RecyclerItemTouchListener.SwipeListener. TrackDetailFragment's touchListener needs the same one-word change. Before finishing I still need to search the project for any other reference to ItemClickListener, since the compiler will catch any I miss. A behavioural test isn't useful for a rename. A successful build, plus a quick manual swipe on the track, artist and genre lists and the track detail list to confirm onSwipe still fires, is enough.